Removing a member from a chat's member list does nothing. The UI action dispatcher has no handler for the remove-member action. Tapping remove should tell the server the member has left the chat and drop them from the visible list straight away, without waiting for a refresh.

UiActionTask.invoke switches on its kind, and there is no case 17. A remove-member action falls through, so the server is never told and the on-screen list stays as it is. The arguments come in through the generic owner, scope, state and ctx slots. For this action they should be the ChatSyncManager, the Member being removed, the selected chat id as a String, and the MutableState that holds the members list. I send the leave through callModifier6.sendSignal with a BackgroundTaskCoroutine of kind 7, so the network call runs in the existing background path. That path probably also routes failures through the manager's toasts the way withChatApi does, but I still need to confirm it.

I update the list optimistically with CollectionsKt.minus right after sendSignal returns, rather than waiting for the call to finish. The catch is that a failed request leaves the member hidden until the next reload. BackgroundTaskCoroutine also has to accept these constructor arguments, and its kind 7 needs to dispatch to sendMember. A test should check that the signal carries the right chat id and member, and that the state then holds the list without that member.